The task base class has callback names that read unlike the familiar background-task vocabulary. runTask, onProgress, onCompleted and sendMessage make subclasses harder to read and easy to wire up wrong. I want the hooks renamed to doInBackground, onProgressUpdate, onFinish and dispatchEvent, so subclass code reads the way Android developers expect. I also need per-tag pause and cancel hooks, plus a way to ask whether a given tag is currently paused. Long-running tagged work can then be suspended or abandoned without tearing down the whole task.

Today TaskBase exposes an abstract runTask for the work itself, plus overridable onProgress and a synchronized onCompleted. When the queue is not set to queue-when-full, the result-handling path calls onCompleted with the result task's args. Posting to the handler goes through a final sendMessage, which obtains a Message and stamps it with runCode. None of these names match the conventions people bring from AsyncTask. Nothing in the class lets a caller mark a tag as paused or signal a cancel, even though tags already exist as runningTag and waitingTag.

I'm renaming in place: runTask becomes doInBackground, onProgress becomes onProgressUpdate, onCompleted becomes onFinish, and sendMessage becomes dispatchEvent. The internal call site in the result path must call onFinish. Behaviour otherwise stays the same, including onFinish staying synchronized and dispatchEvent staying final. I'm not keeping deprecated aliases. Two names for the same hook would let a subclass override the old one and silently never be called. A clean break makes such a subclass fail to compile instead, and that is the safer failure. The catch is that every subclass and caller elsewhere in the project still needs a look and an update.

For pausing, I keep a set of paused tags. It is wrapped with Collections.synchronizedSet because pause state may be toggled from the handler thread while the background work polls it. onPause routes into onPauseChanged(tag, true), and onPauseChanged adds or removes the tag. That leaves subclasses one place to override if they want to react to a pause. isPaused reads membership. onCancel is an empty hook for now.

Tests should pin down three things. First, onPauseChanged(tag, false) clears a tag set by onPause. Second, isPaused answers independently for distinct tags. Third, the non-queued completion path invokes onFinish with the original args.